The gift panel in a live room only offers gifts bought with money. A user who already owns gifts has no way to see or send them from the room. The panel should have a backpack ("stock") tab that lists the gifts the signed-in user owns, with their quantities. Sending one of them from that tab should post the gift to the room chat like any other gift, take one unit out of the backpack, and leave the user's money untouched. This matters most for users with no balance who still hold gifts.

Right now RoomGiftController applies pending gift updates through GiftManager and then configures and shows one panel instance that it reuses. Nothing in the room asks the server which gifts the user owns, so a stock tab would have nothing to show. The server has a call, FuncTag 51080101, that takes userId and token and returns a giftList with giftId, giftName, unit, quantity and sendPrice. I'll add a URL builder for it in RequestUrls and a request task whose success handler feeds the JSON through GiftQuantityListParser into GiftManager's stock category.

I'll fire that request each time the panel opens rather than once per room. Owned quantities change after every send, and a cached list would go stale. The callback runs on the UI thread, and it refreshes the backpack only if giftPanel is still non-null. If the panel was torn down meanwhile, the reply is dropped. Because of this the tab shows up a little after the panel opens. A logged-out user gets a null URL, and I still need to check how the task handles that. The send path for a stock gift must skip the money check and debit, and that change lives in files I still have to go through.

The test in RoomGiftTest should pin the behaviour from the user's side. It enters as a user with 0 money and has the fake server give two Roses (40001). It opens the panel, retrying the click until the tab labelled with kk_gift_category_stock shows, and checks that the grid holds exactly one item reading "Rose". It then selects that item and sends it. After that it expects "Owner" and "Rose" in the chat list, quantity 1 when 51080101 is queried again, and money still 0.